A page of news items for a group comes back in no defined order, so items can show in a different sequence than the feed that supplied them. Pages should keep the order in which items were stored, which is the feed's order. Separately, two transactional write methods in the news helper appear to report success even when the work did not complete. Callers need an honest result.

getNewsListInfo queries _news_info with a where clause and a limit but passes no ORDER BY. SQLite then returns rows in whatever order the plan yields. With a LIMIT, that also decides which rows make up the page. Ordering by rowid gives insertion order, which is the feed's order, and it needs no new column. Ordering by NEWS_ID is the obvious alternative, but the ids say nothing about the feed's sequence. The paging filter still selects rows with a smaller NEWS_ID, so I also update the doc comment to state the ordering. A test should insert items out of id order and check that a page returns them in insertion order and is cut at limit.

Two later methods end with a return after the try/finally that calls mSqlDB.endTransaction(). That trailing return currently says true. I expect it is reached only when the try block does not return, probably after a caught exception, so true hides a failure. I still need to check that each method's success path returns true inside the try. Otherwise every call would now report false. Callers that act on this result also need a look. A test should force a failure and expect false, and check that a normal write still returns true.